AppOpenAdLoader still calls the parallel-load counter through cryptic single-letter names (a, b, c). The other loaders are moving to one readable counter API. The app-open loader should use the same readable names, so its batch-completion logic reads clearly and stays consistent.

In AppOpenAdLoader, each finished parallel load first bumps the counter for requestId. It then reads the count back and compares it with batchSize. When the two are equal, it clears the entry and calls loadAdInternal. The calls are ParallelAdCounter.b, .a and .c, so the surrounding comments carry all the meaning. The other loaders (AdLoader2, AdLoadRouter, RewardedAdLoader) each use a different vocabulary for the same idea: increment/get/clear, increment/count/clear, and ParallelRequestCounter.addCount/getCount/remove. They are converging on incrementParallelCount, getParallelCount and removeParallelCount, so this call site should use those names too.

This is a rename only. The order stays increment, then read, then equality check, then remove before loadAdInternal. The exact equality means only the call that reaches batchSize continues. I still need to check that the counter object exposes the new names and that no caller of the old letters remains. A test should pin this down: with bidCount 5 and adInfo.t 3, only the third completion triggers loadAdInternal, and the next batch starts from zero.